In the stock activity, the two methods that refresh the quote fields are named updateFloatQuote and updateDoubleQuote. They take an OrderBookQuote and a MarketBreadth. The names describe numeric types instead of what each method displays, which makes the type-based dispatch hard to follow. Each method should be named after the quote it handles, with no change in behaviour.

The dispatch method sends an OrderBookQuote to updateFloatQuote when stockType is 2. It sends a MarketBreadth to updateDoubleQuote when stockType is 0. The extra stockType != 4 check is redundant once stockType == 0 holds. Any other combination leaves the fields alone. A reader has to open each method to learn which quote class it belongs to, because "Float" and "Double" say nothing about order books or market breadth. I am renaming them updateOrderBookQuote and updateMarketBreadth so each name matches its parameter type. The bodies stay as they are. This follows the same cleanup in the info activity, where showNormalGallery and showOtherGallery become showThreePages and showFourPages.

Both methods are public, so I still need to search the project for other callers, including subclasses or overrides. A missed caller would stop compilation rather than fail silently. I am leaving the redundant condition alone so the logic is unchanged. A test should confirm that type 2 with an OrderBookQuote and type 0 with a MarketBreadth still update the fields, and that type 4 changes nothing.